The family patch installer keys its per-account data by the raw user id: it reads family members from the DB and names the install-flag preferences file with it. It should use the hashed user id for both, and the shared preferences-name lookup should resolve to the same per-member flag file.

Today the installer takes LoginManager.loginInfo.userId when it calls familyMemberDataSource.queryByUserId. It also appends that id to "Prefs_Patch001SP" in saveInstallFlag. If the stored family rows are keyed by hashUserId, the query probably finds nothing. I switch both places to hashUserId, so the lookup and the flag file use one identifier. Any reader of the flag has to build the same name, or it will look in a different file. So I also add a small private AppUtils subclass whose getPreferencesName returns exactly what saveInstallFlag writes. That keeps a second copy of the name right beside the writer, instead of another hand-built string elsewhere.

The main edge case is accounts that already have a flag or DB rows stored under the raw userId. After the switch those records are not found, so whether migration is needed still needs a look. A test should pin down that the written preference file name and getPreferencesName agree for a given login. It should also check that the DB query receives hashUserId.